In the home-index presenter, the boolean that decides whether to refresh the type 90002 popularize ad is named `isWithin`. The name suggests the opposite of what it holds, namely whether a 24-hour cycle has passed. Readers can easily misread the refresh condition, so the name should state its real meaning. Behaviour must not change.

The code stores the new server time for rows matching "ad_type=90002". It then calls `DateFormatUtil.hasCyclePassed` with the stored `server_time` of the first cached entry, the fresh `popularizeInfo.getServer_time()`, and `hoursToSeconds(24)`. Only when that returns true does it build a new `Ad_Popularize_Data` from the content source (1 fixed index, 2 random, per the comment). The result is held in `isWithin`, which reads as "still within the cycle", the opposite of the branch's intent. Someone fixing a bug here could "correct" the condition by negating it and break the refresh logic.

The fix is a rename, to `cyclePassed`, matching the method it comes from. Flipping the condition or wrapping it in a helper is not needed. The variable is local, and its only use is the `if` right after it, so nothing else has to change and behaviour stays identical. No new test is required.